The dialog class and its builder and list adapter are hard to read and maintain. Parameters and locals carry meaningless names like i2, str, z, f2 and textView3, and several methods copy fields into throwaway locals or reassign a context to the same value it already held. Anyone reviewing or changing the sizing math, the title handling or the row coloring has to decode what each variable means first. I want the same class with descriptive names and the needless temporaries gone. Public method signatures and runtime behavior must stay exactly as they are now.

Right now the class works, but reading it is a chore. The constructor takes `int i2`, the builder setters take `i2`, `f2`, `str` and `z`, and `create()` is full of `i2`, `i3` through `i6`, and `f2` through `f4`. The size math in particular is hard to follow. It copies `point.x` and `point.y` into `i3`/`i4` to find the larger value, then into `i5`/`i6` to find the smaller. It converts one to a float, copies `percentWidth` into `f3`, and only then multiplies. The comments already explain the intent (width from the shorter side, height from the longer side, 0 meaning 85 percent), but the code doesn't read that way. In the adapter's `getView`, `context` and `context2` get reassigned to `this.context` inside the selection branch, which does nothing and suggests a difference that isn't there.

The need is purely readability. I'll rename parameters and locals so they say what they hold: `themeResId`, `gravity`, `widthRatio`, `message`, `text`, `closeable`, `resId`, `title`/`bodyTitle`, `position`/`id`, `selectedIndex`. For view locals I'll use `bodyTitleView`, `messageView`, `positiveButton`, `negativeButton` and `newRow`. I considered bigger restructuring, such as using `Math.max`/`Math.min` for the display sides or merging the two color selections into one branch. I'll hold back. Plain renames plus dropping dead temporaries keep the review trivial and make it obvious nothing changed. Naming the sides `longerSide` and `shorterSide` already carries the meaning the comments describe.

Removing temporaries needs care so that no semantics shift. The `i2 = this.bgResId` copy, `strArr = this.items` in both `create()` and `getCount()`, and `f2 = i5` can go because the fields are read in the same place and nothing touches them in between. For the size computation I have to keep the comparisons exactly as they are. The longer side starts at `point.x` and takes `point.y` when `x <= y`. The shorter side starts at `point.x` and takes `point.y` when `x > y`. `attributes.width` was computed as a float times a float, then cast. Now it is `(int) (shorterSide * widthRatio)`, where the int is promoted to float, so the result is the same. The `mPercentHeight > 0` guard and the `longerSide * heightRatio` product keep their order and cast too. In `getView`, dropping the reassigned context variables and passing `this.context` directly is equivalent, since both branches already used `this.context`.

Some edge cases are worth a second look. The anonymous `OnItemClickListener` shadows the outer `view` field with its `view` parameter. That was already true, and I keep that parameter name; only the position and id parameters get renamed. The builder method parameter `widthRatio` and the local `widthRatio` in `create()` live in different scopes, so they don't collide. In `setSelectedIndex` and the adapter constructor, the parameter now shadows the field, so assignments must use `this.`. They already do.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and every public signature keeps its types and return values. The field `bIsBoddTitle` and the other oddly named fields stay as they are, because renaming fields could touch other code. That would need its own look across the project.

For tests, I'd pin down what a rename could silently break. On a portrait display such as 1080x2340 with `percentWidth` left at 0, the width should be 918 px. With `mPercentHeight` 0.5 the height should be 1170 px, and a landscape size should give the same results. Adapter rows should show the selected colors only at `selectedIndex`, and the colors should reset when a recycled row is bound to another position. Item clicks should update the selection before `itemListener` fires. A dialog with `bgResId` -1 should keep its default background.